The hub-info classes in the service hub registration package all extend a base type with the opaque name D30. Anyone reading or adding a registration entry cannot tell what that parent is for. The shared base should carry a name that says it describes a service hub entry.

ResidentNotifyFlowHubInfo registers AutoCloseInPreloadSelector under the Iz.b group, using its nested CouponViewHolder as the creator, and is not a singleton. It extends D30 and sets the inherited fields group and impl. Many sibling classes do the same: WifiApStateFlowHubInfo, FakeWifiStateFlowHubInfo, TrailPolicyFlowHubInfo and others. D30 is the common base for every registration record, but its name says nothing about that, so each class reads as if it extends something arbitrary. I'm renaming the base to ServiceHubInfo, which matches the package and the *HubInfo suffix.

The rename is purely mechanical. The base keeps its package and fields, so only the import and the extends clause change in each subclass. Field assignments and creators stay as they are. Every subclass, including ones outside this group, has to move together, or compilation breaks. I'll grep for any remaining D30 references, including reflection or string lookups, which probably don't exist but still need a look. Tests should confirm that registration still resolves AutoCloseInPreloadSelector under Iz.b and returns a new instance on each request.